MainActivity's default view model factory expects the activity component to be a type that the app no longer builds. As a result, the Hilt-provided view models (session, auth, chat) cannot be created from the activity. The factory should work with the activity component the app actually produces. View models Hilt knows should be built through Hilt, and all others should still fall back to the default factory.

Right now the factory override takes the activity entry point and casts it to di.ActivityComponentImpl. It then reads getViewModelKeys() and the singletonComponent and activityRetainedComponent fields, and uses them to build the p1_2 view model component builder. The activity component that ComponentImpl.activityComponentBuilder() builds is a ViewModelModule over the app component and the ComponentImpl itself. ActivityInjectorListener already casts generatedComponent() to ViewModelModule. So the cast in MainActivity targets the wrong type and would probably fail as soon as the factory is asked for.

I'd rather align MainActivity with ViewModelModule than reintroduce ActivityComponentImpl, because the builder and the injector already agree on that type. That means casting to ViewModelModule and using provideViewModelMap() for the keys. I'd also pass appComponent and subComponent into p1_2, and its constructor wants an AppComponent and a ComponentImpl, so those two fields need a look to confirm their types. provideViewModelMap() must return the s9.b_2 that HiltViewModelFactory expects. The import moves from di.ActivityComponentImpl to app.di.ViewModelModule. A test should check three things. Opening MainActivity must not throw. A SessionViewModel request must return the Hilt-built instance. A view model outside the key map must still come from the delegate factory.